Entity registration doesn't build cleanly: the entity type builder calls can't work out which entity class they are building from the CustomEntity::new constructor reference. Every mob in the mod, including infinitepurp, needs its builder chain to compile and produce a correctly typed entity type.

In initElements, the entity type is built by calling EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.MONSTER. The chain then sets tracking and the client factory (also CustomEntity::new), the 4.7 by 1.8 hitbox and the "infinitepurp" name, and the result is cast to raw EntityType. CustomEntity probably has more than one constructor, one of them for the client factory. That makes the constructor reference inexact, so Java cannot use it to infer the builder's type parameter. The parameter probably falls back to its bound, and the chained calls no longer line up with CustomEntity.

I could cast the constructor reference to the factory interface, or swap it for a lambda with typed parameters. An explicit type witness, <CustomEntity>, on func_220322_a is smaller and leaves the rest of the chain alone. The same pattern appears across the other entity classes. EventBURN2 uses the qualified EventBURN2Entity.CustomEntity::new, but the witness still names its nested CustomEntity. Every such file needs the same fix.

The main check is that the project compiles. Each entity should also still register under its own name, so for this one "infinitepurp" with the 4.7 by 1.8 hitbox. Its spawn egg should still spawn it.